The asset search results view model, like several neighbouring classes, refers to lifecycle and Kotlin types by short, unclear names such as l0_2, k0_2, d1_2, f1_2 and yd.EmptyList. These do not match the real androidx and Kotlin APIs, so the code is hard to read and may not build. It should use the proper ViewModel, LiveData, MutableLiveData and Transformations names, with no change in behaviour.

Today AssetSearchResultsViewModel extends f1_2 and holds searchResults, an l0_2 seeded with EmptyList.a, so it starts out empty. It also holds hasNoResults, a k0_2 built by d1_2.a from searchResults and EmptyListCheck.INSTANCE. Going by the comments, these are a mutable live value, a derived live value and a mapping helper. I am pointing them at the library classes they stand for: ViewModel as the base, MutableLiveData for searchResults, LiveData for hasNoResults, Transformations.map for the derivation and kotlin.collections.EmptyList.INSTANCE as the seed. The intent stays as the comments say: hasNoResults is true before any search runs and true for both a null and an empty list, because EmptyListCheck handles both.

I keep hasNoResults as a raw LiveData. Adding a type parameter would mean confirming what EmptyListCheck returns, and that falls outside this cleanup. InboxTabsViewModel and OwnerCreationExtrasProvider get the same renaming, and EmptyListCheck and the fragment probably need a look for leftover short names. A test should check that hasNoResults reads true right after construction, false after a non-empty list is posted, and true again after an empty or null list.